The wallpaper engine and its test use bare magic literals: a 0 for the shared-preferences mode and a raw ARGB hex value for the black background. These make the intent hard to read. Use the framework's named constants so the code is self-explanatory, with no change in behaviour.

In the StarFieldsEngine constructor, preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). In drawScreen the background Paint is set to 0xFF000000 before the screen rect is filled. Both literals are correct but opaque. A reader has to know that mode 0 means private and that 0xFF000000 is opaque black. MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so swapping in the named constants changes nothing at runtime. Inside the WallpaperService subclass, MODE_PRIVATE resolves through the Context hierarchy, so it needs no qualifier. Color does need a new android.graphics import.

The test reads the same preferences file with a literal 0, so it should use Context.MODE_PRIVATE to match. The test's expectations on the preference map and the drawn frame should stay as they are. Passing them unchanged is the check that this is a pure readability cleanup, with no difference in stored values or rendered pixels.